The game-availability check compares the secondary token against the game-center enabled token through an opaque string helper, `b.a.a.b.h`. Nobody can tell what it does without digging into it. The check should read as a plain null-tolerant string equality, consistent with the rest of the codebase's string checks.

Today, when `cachedAvailable` is not returned, `GameAppUtils` decides availability by calling `h.a` with both arguments cast to `CharSequence`: `AppSettings.getInstance().getSecondaryToken()` and `Constants.GAME_CENTER_ENABLED_TOKEN`. The two-argument `h.a` is used the same way for the phone-input comparison in `PhoneNumberFragment`. The class name `h` says nothing about what it does, and the casts add noise. I'm moving to `StringUtils.equals` from commons-lang3 because the other string checks in this project are moving to `StringUtils` as well. That gives one readable vocabulary instead of the unclear `h.a`/`h.b`/`h.c` names.

The key assumption is that `h.a(CharSequence, CharSequence)` behaves as null-safe equality. That means two nulls compare equal and a single null compares unequal, which is what `StringUtils.equals` does. I still need to confirm this before relying on it. The casts go away because `equals` accepts `CharSequence` directly. I'll swap the import and leave the cached branch as it is. A test should pin the result for a matching token, a different token, and a null secondary token.